In CommonWebActivity, the anonymous WebChromeClient and WebViewClient overrides use parameter names p0, p1, p2, p3 and p4. These say nothing about what each argument is. Anyone reading or extending the JS alert, confirm, prompt and before-unload handlers, the progress callback or the URL-loading override has to look up the framework signature to tell the URL from the message or the result object. The parameters should carry meaningful names so the handlers are readable and easy to extend. Behaviour must stay exactly the same.

Right now every callback I override on the web view is written with placeholder names. onJsAlert, onJsConfirm and onJsBeforeUnload take (p0, p1, p2, p3). onJsPrompt takes five of them. onProgressChanged names only newProgress properly. shouldOverrideUrlLoading mixes p0 with url. None of the bodies touch the arguments except two. onProgressChanged passes p0 through to super. shouldOverrideUrlLoading calls p0?.loadUrl(url) and returns true. The JS dialog handlers just log through JLog.e and return false.

I'll rename everything to the conventional WebView vocabulary. That means view and url. The JS callbacks get message and result, and onJsPrompt gets defaultValue for its fourth argument. The only usages that have to follow are the super.onProgressChanged call and the view?.loadUrl(url) call. I keep the nullable types and the return values exactly as they are. In Kotlin, override parameter names don't affect dispatch. Only the types matter, so renaming can't change which method is overridden. Callers passing named arguments would see a change, but these are framework callbacks invoked positionally.

I'm deliberately not touching logic. The false returns, the logging, and the fact that loadUrl is called before the WebViewClient is set all stay as they are. Mixing those in would turn a readability change into a behavioural one. There's nothing new to test. The existing behaviour should still hold: progress reaching 100 hides progressBar, and links clicked inside the page load in the same web view. A quick manual load of a page is enough to confirm it.